On first launch the landing screen's title download saves titles to the database on its own thread. At the same time the screen may query movies by ID or by range. These runs can collide on the one shared database and fail. Saving and querying need to stop interfering with each other.

MovieService holds one shared database through DBAdapter. The comment I'm adding records that getMoviesByID, getMoviesFromTo and saveAllMoviesTitles each close that database when they finish. saveAllMoviesTitles is called from the title-download path in LandingActivity, which runs off the UI thread. The save and either query method can run at the same moment. If one of them closes the database, the other can be left mid-work on a closed handle, and this likely shows up on first-run downloads. Since MovieService is used through getInstance(), probably as a singleton, marking all three methods synchronized serializes them on that one instance. I prefer this to reworking the open/close lifecycle or reference-counting it, because it is the smallest change that keeps the current open-and-close-per-call habit. Any other method here that opens and closes the database may need the same treatment, and I still need to check that.

Separately, LandingActivity now hands the saved titles to the adapter through handler.post. The adapter must not change on the download thread between a data change and its notify. Titles are still saved and handed over even when RuntimeCache.isRunning is false. A test should launch fresh, wait for every title to appear in order, and not crash.